A comment in EventEditorContent's invoke, which explains why it forwards to UiComponents2.ItemsListSection, ends with an internal tracking tag, "round88-h88b". Readers cannot resolve that tag, and it adds noise. The comment should keep its explanation without the tag, and behaviour must not change.

The invoke method computes changedStart from startFlags | 1 and changedEnd from endFlags using ComposerUtils.updateChangedFlags. It then calls UiComponents2.ItemsListSection with state, events, editState, personNotes, recurrence, allDayFlag, editingFlag, onSave, onDelete, onDismiss, onChange, the composer and both changed values, and returns UnitValue.INSTANCE. The comment above the call says ColumnsPanel is ItemsListSection, that its only creator is ItemsListSection's restart, and that it takes these 13 arguments in this order. That part is useful. The trailing "(round88-h88b)" means nothing to anyone reading the file.

I'll strip only the parenthetical and leave the rest of the sentence, including the UiComponents2:484 pointer, because it still guides readers to the creator. The change touches only a comment, so compiled output is identical and no test is needed. Similar tags may sit in neighbouring comments in other files, and those probably deserve the same cleanup.